The data-binding classes look up view ids through `AppResources` holders. These use inconsistent nested names (`Id`, `IdRes`, `ViewIds`), so they do not line up with the standard Android `R.id` resources. Ids should come from the usual generated `R` class so bindings resolve real layout ids consistently.

`TerminalListBinding` fills `sViewsWithIds` in its static block, putting `AppResources.Id.rv_mine_terminal` at slot 1. Slot 0 is the root refresh layout, which matches the count of 2 that `mapBindings` uses. Some sibling bindings use `AppResources.IdRes` or `AppResources.ViewIds` instead. That makes it unclear whether these constants match the ids in the inflated layouts. If they don't, `mapBindings` leaves the slot null and the constructor's cast yields null. Using `app.config.R` with `R.id.rv_mine_terminal` ties the lookup to the id declared in the layout.

Here I only swap the import and the single lookup. The slot index and count stay as they are. The same swap is needed in every other binding that imports `AppResources`, including the `app.config2` ones, which switch to `app.config2.R`. `MineTerminalBinding2` also needs its unclear `b.b.o0`-style annotations and its `a0`/`o`/`Y` method names replaced with the real androidx names. I should still check that `rv_mine_terminal` exists in `app.config.R`. A test should inflate the layout and assert the recycler view in slot 1 is non-null.